The GL helper calls in the subtitle rendering code are scattered across two helper classes with unclear names. This renderer calls GlHelper for clearing buffers, checking errors, creating and uploading textures, and deleting textures. Other GL code reaches the same kind of operations through CollectionHelpers, a name that says nothing about OpenGL. The ASS host's fields are also named inconsistently. We want one clearly named home for GL utilities and cleaner host field names across the renderers, so readers can find GL plumbing easily and nothing drifts apart.

Today AssGlRenderer's draw path reads the host's AssRender through a field named assRender. It asks that renderer for a frame and clears the GL buffers when the frame changed or a redraw is pending. It then binds shaders, uploads bitmap-backed images as fresh textures, and deletes those textures in a finally block. Every GL housekeeping step goes through GlHelper. Meanwhile AssOverlayRenderer, EglRenderThread and BufferedSampleRenderer get identical-looking operations such as clearGlBuffers and checkGlError from CollectionHelpers. The split means two helper classes overlap, and one of them has a misleading name.

I'm consolidating these onto a single GlUtil class and calling it everywhere, rather than keeping GlHelper and forwarding the CollectionHelpers methods to it. A forwarding layer would keep the confusing name alive. I'm also renaming the host fields: assRender becomes render, and renderCallback becomes frameCallback, which AssSubtitleView sets and clears. This renderer only uses the render field, but every reader of the host has to move together or the build breaks. The EGL config attribute array also gets a descriptive name. Other files using these helpers probably need the same treatment, and I still need to check for remaining callers.

Behaviour should not change. The calls keep their arguments and order, and texture cleanup stays in the finally block. The main check is that the project compiles with no leftover references. A rendering smoke test that draws a bitmap-backed frame would confirm textures are still created, uploaded and deleted.